The stories mapper no longer compiles against the current UI models. The Story variants (Old, Paid, Finished, New, InProgress) have renamed their fields: levelSign, levelDurationDesc, imageUrl, description, practiceId and progress. The mapper still passes the old names: level, time, score, image, desc, collectionId and completeness. A second problem is that the similar-practices block is built from whatever the practices mapper returns, when it should hold only practice items. The mapper needs to compile again and keep producing the same stories screen and the same similar-practices list. The debug data already uses the new names.

Right now StoriesMapper builds each Story variant using named arguments that the models no longer have. getOldStory, getPaidStory, getNewStory and getInProgressStory pass level, time, image, desc and collectionId. All except InProgress also pass completeness. getFinished passes score where the others pass time. InProgress already uses progress, so it is the one variant that partly matches the current model. The debug stories file now builds Story.New with imageUrl, name, levelSign, levelDurationDesc, description, practiceId and progress. That tells me the model renames have already happened and this mapper is one of the places that was left behind.

The mapping itself is simple. getResId of the level value goes to levelSign. The duration string from getDuration goes to levelDurationDesc. preview.url goes to imageUrl, desc to description, collectionId to practiceId, and completeness to progress. The Finished variant is the one that needs thought. It used to take a separate score argument. Now it has levelDurationDesc, so getScore's result has to go into that slot. I assume the row layout shows the score where the other states show the duration. That should be checked against the Finished view holder, because the field name suggests a duration and a score is not one. I will not change getScore or getDuration. Only the parameter names they feed change.

There is also the similar-practices block. practicesMapper.mapToModelsForView returns a list of view models, and SimilarPractices apparently expects Practice items now. The debug practices list is typed List<Any>, which makes me think the practices mapper's output mixes types, possibly with headers or placeholders. I could change SimilarPractices to accept Any, or add a second mapper method that returns only practices. Filtering with filterIsInstance<Practice>() is a smaller change and keeps the practices mapper's contract the same for its own screen. The downside is that any non-practice item, such as a header, gets dropped without notice. Inside a nested carousel that is what I want, but it is worth confirming that nothing else would be lost. The filter also needs the Practice import.

Some edge cases need covering. The isNotEmpty check happens before filtering, so an input that maps only to non-Practice items would still add a SimilarPractices with an empty list. Whether the carousel handles an empty list cleanly still needs a look. I will not add a second emptiness check unless the UI needs one. In InProgress I keep progress mapped from completeness, just under the new names of the other arguments.

Other code probably still uses the old field names, such as adapters, diff callbacks and click handlers that read collectionId or completeness. Those need to be found and updated along with this mapper. The presenter's switch to the debugData property is part of the same cleanup.

A test should map one StoryResp into each state and check that every new field holds the value its source field held before. It should also check that Finished puts getScore's output, not the duration, into levelDurationDesc. A separate case should feed a practices response whose mapped output contains a non-Practice item, and confirm that SimilarPractices contains only the Practice entries, in their original order.